The binding classes set their text views through several different helpers. Some use an unclearly named `o0.c_2.b` and others use project-specific `BindingAdapters.setText`. Text binding should go through one standard, recognisable adapter throughout, so the binding code is readable and behaves the same in every class.

In this two-line item binding, when a dirty bit in mask 0x6 is set, `executeBindings` pushes `viewModelInstallmentLabel` into `titleText` and `viewModelTotalLabel` into `valueText` by calling `o0.c_2.b`. That helper's name says nothing about what it does. The same call, or a custom `BindingAdapters.setText`, shows up across sibling binding classes. I want every text assignment to go through androidx's `TextViewBindingAdapter.setText`, which is the data-binding library's own TextView setter. I'm choosing it over keeping either existing helper because it is the standard entry point. Calling `setText` directly on the view would skip whatever the adapter does when the text is unchanged, so I'm not doing that.

Here I only swap the two calls and add the import. The dirty-flag condition stays exactly as it is. The same swap has to happen in the other binding classes, and any now-unused imports of `o0.c_2` or `BindingAdapters` should go. Before I drop the old helper I still need to check whether it behaved differently from the androidx adapter, for example with null or unchanged text. A test should bind labels, including null, and check that both text views show them after a rebind.